The OTA upgrade states fetch their user-facing status and error text through an unclearly named helper, `d_2.q`, imported from a `com.bumptech.glide` package. Status messages for switching devices, reconnecting and failures should come from the app's own string resources by way of a clear, well-known string lookup. That way readers can tell where the text comes from, and the upgrade code no longer depends on an odd Glide-package class.

`ChangeDeviceState` sends four messages to `upgradeOTAUIListener`, three of them with text. It sends code 100012 with the "switching devices, waiting" text when `execute` runs. It sends 200000 with the switching-receipt exception text when `tranDeviceChangeDeviceResponse` rejects the bytes. In the reconnect branch it sends 100017 with the "switching devices" text, then disconnects Bluetooth and posts `reconnectTask` after 10000 ms. All three strings are resolved by calling `d_2.q` with an `R.string` id. Its name and package say nothing about what it does, and it sits under a Glide namespace even though it is used here as a resource lookup. I'll switch to `StringUtils.getString` from blankj utilcode. It is a known API that resolves an `R.string` id with no Context passed. That suits this class, because `execute` and `onData` have no Context to hand. I could thread a Context in instead, but that would change the state interfaces.

The same swap has to happen in every other user: `ReconnectTask`, `RoleSwitchState`, `UpgradeDataReader`, `UpgradeTimeoutTimer` and any further callers. That way the `d_2` import can go away everywhere. I should probably confirm that utilcode is already a dependency and is initialised before upgrades run. Codes, ordering and the 10 s delay stay the same. A test should check that each branch still delivers the same code together with the resolved resource text, rather than null or an empty string.